Text components across the UI are built with an alignment constant taken from `TextAlignment2`, while the text-start alignment they pass is meant to come from `TextAlignment`. This affects the title/subtitle row, the AI prompt summary and its show-more/show-less toggle, banners, empty states, list titles and skeleton placeholders. I want every `TextComponent2` construction to take its `TEXT_START` alignment from `TextAlignment`, consistently across the codebase. Until then, the callers stay tied to the alternate type and are harder to keep in step.

In this component, `TitleSubtitleComponent5` builds a column made of a title, a subtitle and an icon. The title takes the default weight and the secondary text colour. The subtitle has an end margin, the primary colour and a maxLines-position value of 1. Both `TextComponent2` constructions pass `TextAlignment2.TEXT_START` as the third argument. The same pattern appears in `ThreadAiPromptComponent`, `TitleText`, `ConversationListComponent`, `SkeletonPlaceholderList`, `AiStudioBanner` and `PrivacyEmptyStateComponent`. All of them need the same switch to `TextAlignment.TEXT_START`. Other files change as well, so I'll search the project for any remaining `TextAlignment2` uses in `TextComponent2` calls.

The fix is to swap the qualifier only and leave every other argument alone. That covers the boxes, the colour tokens, the `ContentAlignment` values, the maxLines of 1 and the trailing zeros and false flags. I'm not adding an overload or an adapter that converts between the two types. A plain rename at each call site keeps the argument lists identical, so there is nothing else to reason about. The parameter type of `TextComponent2` probably needs to accept `TextAlignment`. I still need to check its declaration and the imports in each touched file, so that nothing keeps a dangling `TextAlignment2` import or fails to resolve `TextAlignment`.

One edge case matters. The two enums may not order or map `TEXT_START` the same way internally. A render check should confirm that the title and subtitle in this row still lay out start-aligned, and that the subtitle still caps at one line. The tests I'd write are these. Each touched component should produce a `TextComponent2` whose alignment is `TextAlignment.TEXT_START`. The conditional texts should still appear only under their conditions: the privacy secondary line when `onSecondaryClick` is non-null, and the summary toggle when the summary is not always expanded.